The entity that holds realm language and view configuration types still lives under the old name ZendaZoEntity in the zendaZo package, although it represents the choose-realm screen's data. The unclear name makes the shared LanguageInfo and ViewConfig types hard to find. Every place that uses them, including the nomads parser, should refer to the entity under its choose-realm name and package. Parsing behaviour must stay exactly the same.

The nomads parser builds a RealmData from the realmData JSON object. It reads realmUrl. It creates a LanguageInfo from the languageInfo object, taking code and version, and a ViewConfig from the viewConfig object, taking village and the snake_case keys. Either one is left null when its object is absent. Both types are currently nested in ZendaZoEntity. Since the entity is moving to ChooseRealmEntity in the chooseRealm package, this file would no longer compile against the old import. The fix here is to swap the import and the four type references for the two nested classes. The JSON keys, the null handling and the setter calls stay as they are.

I won't add a type alias or keep a deprecated forwarding class. Java has no aliasing, and a leftover ZendaZoEntity would keep the confusing name alive. Every dependent has to move together. That includes RealmData in NomadsAbstractEntity, CalendarEntity.Realm's viewConfig and its doc comments, GuestRegisterEntity, AbstractView's public viewConfig field, DownloadChoiceListener, LoginResponseCallback, and probably other parsers and screens. CalendarEntity keeps its own LanguageInfo with a long version, so those references must not be merged into the renamed type. RealmData is Serializable and stores these types, so previously serialized instances probably won't deserialize after the rename; that still needs a look. A test should parse a realmData object with and without languageInfo and viewConfig. It should confirm the fields are populated or null exactly as before.